When the app runs as a plugin, a logout in the host never reaches our process, so the app keeps acting as if the old account is still signed in. Login code should read the account through the session manager's current account accessor, pick up host logouts when login is enabled, and let callers tell whether the current login is a guest login.

Today LoginManager reads the account through getSessionManager().getAccountData(). isLoginAvailable compares its login type to 2, and onDone gates the uid check on isValid(). AppRuntime.getAccount already goes through getAccountModule(), and AccountData is gaining a getLoginType() accessor, so I will move both call sites onto getAccountModule(). In onDone I am replacing isValid() with hasUid(). The existing comment says a LoginResult with code 65535 is posted only when a valid account's uid differs from the last one seen, so the gate should turn on whether a uid is present. I still need to confirm what hasUid() checks in AccountData. Nothing in LoginManager listens for a host logout, so I am adding an init() that calls registerLogoutObserver() only when AppConfig.isLoginEnabled(). Whatever builds LoginManager at startup probably has to call it, and that still needs a look.

Callers also need to detect guest logins. I am adding isGuest(), which checks for login type 5, next to the existing type-2 check instead of making each caller compare raw numbers. Alongside this, AccountInfoProcess moves to setBizCallback, and LogoutCenter now logs the account out and pushes a null account to clients. Tests should check that isGuest is true only for type 5, that isLoginAvailable still needs type 2 plus the config flag, that init registers the observer only when login is enabled, and that onDone posts only when the uid changes.